The inbox item click listener refers to function and helper types with unclear names (l_2, p_2 and j_2) instead of the standard Kotlin runtime interfaces and equality helper. This makes the code hard to read, and it only builds against those odd types rather than the real Kotlin library. The listener should use the standard Kotlin function types and null-safe equality, matching the other click listeners in the app. Click behaviour must stay exactly the same.

The listener handles two cases. For a saved feature item, it reads `binding.isSelectionMode` and compares it to `Boolean.TRUE` through `j_2.a`, which is a null-safe equality, so a null flag counts as off. In selection mode, it reads `adapter.onSelectionToggled`, typed as `p_2`, and invokes it with the feature and the negated `isSelected`, where null counts as false. Otherwise it invokes `adapter.onItemClicked`, typed as `l_2`, with the feature. For a category entry, it reads `onCategoryToggled`, also `p_2`, and applies the same inversion to `isChecked`. Every callback is null-checked, so an unset callback makes the click a no-op.

The real need is that `l_2`, `p_2` and `j_2` are really `Function1`, `Function2` and `Intrinsics`. I'll swap the imports and local types, and replace `j_2.a` with `Intrinsics.areEqual`, which keeps the null-safe comparison. I could write `Boolean.TRUE.equals(binding.isSelectionMode)` instead, but the sibling listeners in the inbox and feedback packages are moving to `Intrinsics` in the same way, so I'll stay consistent. I'll keep the locals as raw `Function1` and `Function2` instead of adding generic parameters. That avoids guessing at the adapter field signatures. The adapters' `onSelectionToggled`, `onItemClicked` and `onCategoryToggled` fields probably need the same retyping, and that still needs a look.

None of this should change behaviour, so tests should pin down the edge cases. A null `isSelectionMode` routes to `onItemClicked`. In selection mode, a null `isSelected` reports true to the toggle callback. A null `isChecked` on a category also reports true. When any callback is null, the click does nothing and throws nothing.